The guild membership test (H4) checks the owner's member list only through the view model. It never opens the guild page that the owner actually uses. A broken Members tab, an adapter that drops rows, or a row that fails to show the owner's account would all go unnoticed. I want the test to open the owner's guild page and switch to the Members tab. It should confirm that the owner comes first and then each member who joined, confirm the owner's row visibly shows their account, and save a drawing of that screen for review.

Today, after the two members join, the test signs back in as the owner and compares `members()` with the owner's id followed by the joined ids. `members()` calls `refreshMemberList` on a fresh `MemberManagerViewModel` and reads its result. That proves the data layer orders things correctly. It says nothing about whether the screen shows them. The search and removal checks that follow also stay at the view-model and socket level. I'm keeping those as they are, because they already cover H4's "finds a member by account" and "loses a member" parts.

I'll replace the initial list assertion with a UI path. `UnionProviderImpl().goGuildPage()` starts the guild page, and `Launcher.launch(SignedIn.nextStarted())` gives me the activity. The tab label comes from `R.array.guild_home_tag`, read from resources at index 3, and `Rows.tap` on the decor view clicks it. That avoids hardcoding English text that a translation could change. The member list is the `RecyclerView` with id `rv_shipping`, an odd id for a member list. Its adapter should be `GuildMemberAdapter`, though I should confirm that in the fragment.

Loading is asynchronous, so I wait with `until` until the adapter's data has size 3, the owner plus two members. Only then do I assert that the ids in order match `listOf(owner.id) + joined.map { it.id }`. Without the wait, the check would be flaky against an empty adapter. The owner's row probably sits under an income header, so I shouldn't assume which child holds it. Instead I wait until `Rows.texts(list)` has some entry containing `owner.account`. That proves the row actually got bound, not just that the data exists.

`Screens.draw(screen, "guild_members")` needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other screen-level tests are getting. The imports needed are `RecyclerView`, `Launcher`, `Rows`, `Screens`, `R`, `GraphicsMode` and the adapter. The class doc changes to say the owner's member page draws who joined. The assertion that a member sees the guild's name and owner stays at the view-model level.